The dialog fragment base class's retry handler for its error layout is built from a helper type, StateEventDialogListener, that no longer fits the reworked frame and base classes. Tapping retry on the error state should behave as it does in the fragment and bottom-sheet dialog bases: show the loading dialog when the request uses dialog-style loading.

Right now BaseAppDialogFragment sets stateLayout's stateEventListener to a StateEventDialogListener built from the fragment and the loading entity. That class comes from a `stateevent` import. The fragment base is dropping its equivalent, StateEventFragmentListener, in the same move. The bottom-sheet dialog base is switching, in the same move, to an inline StateEventListener lambda that checks `entity.loadingType == LoadingType.LOADING_DIALOG` and shows `loadingDialog`. The dialog fragment should match that and stop relying on the separate helper.

So I replace the helper with the frame's StateEventListener as a lambda. It ignores both arguments and shows loadingDialog only when the entity's loading type is LOADING_DIALOG. I'll import LoadingType and the listener from the frame packages and drop the old import. This probably assumes loadingDialog is exposed as a property in this class, as in the sibling bases, which still needs a look. A test should check that retry shows the dialog for the dialog loading type and does nothing for the other types.